The treble edge's right diameter editor behaves differently from its siblings. The general and left diameter editors on the treble edge accept values with the same precision, but the right one is more restricted, so users cannot enter right diameters as finely as left ones. All three treble edge diameter editors should behave consistently.

In the EditorType enum, each treble edge diameter editor entry takes a label, a dialog title, an icon, a step of 0.01f, an integer, a view id, a field path, and two flags. TREBLE_EDGE_DIAMETER and TREBLE_EDGE_LEFT_DIAMETER both pass 6 as the integer, while TREBLE_EDGE_RIGHT_DIAMETER passes 3. Everything else about the right entry matches the left one: same step, same boolean flags, parallel field "trebleEdge rightDiameter". The 3 looks like a copy slip. I can't confirm from here what the integer controls, probably a digit count or input length, but the right diameter clearly should mirror the left.

The fix is to change that value on the right diameter entry to 6 and touch nothing else. TREBLE_EDGE_OFFSET stays at 5 with a 0.1f step, and that looks deliberate. The mirrored bass side entries below still need a look to check they don't carry the same mismatch. A test should assert that the left and right treble edge diameter entries have the same value for this parameter, and should confirm that a right diameter needing more than three digits can be entered and kept.